The view binding for ModifyPasswordActivity looks up its views (old password, new password, submit button, password-look checkbox, forget-old-password link) through ids on an unclear holder, `bok.f` from the `unnamed` package. Other activity bindings have the same problem under different holder names. This makes the bindings hard to read and ties them to something other than the app's own resource ids. The bindings should use the app's R class under `com.draremex.app.android.DraremexAcademy.h4`, so every screen refers to its layout ids the same standard way and stays in step with the real resources.

Right now `ModifyPasswordActivity_ViewBinding` imports `unnamed.bok` and passes `bok.f.<name>` to every `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` call. The ids are `et_old_password`, `et_new_password`, `bt_submit`, `cb_password_look` and `tv_forget_old_password`. What `bok` and its nested `f` stand for is unclear. Sibling bindings go through yet other holders, `ResourceIds.id` in some and `ResourceIds.IdRes` in others. So the same kind of lookup is spelled three different ways, and none of them is the app's R class.

I'll point each lookup straight at `R.id` from `com.draremex.app.android.DraremexAcademy.h4.R` and drop the `unnamed.bok` import. I could instead rename `bok` into something readable, or make it alias `R.id`. That would still leave a second source of id values that can drift from the generated resources, and the other bindings would still need their own fixes. Using R directly gives one source of truth and matches how bindings normally reference layouts. The field names, the description strings used in error messages, the `DebouncingOnClickListener` wiring and the saved `btSubmitView`, `cbPasswordLookView` and `tvForgetOldPasswordView` references all stay as they are. Only the id expressions change.

The main risks are at the edges. Each name has to exist in `R.id` under exactly the same spelling. Wherever a view is found and then cast, `findRequiredView` and `castView` must get the same id, or the error messages and checks stop lining up. I keep those pairs matched for `bt_submit` and `cb_password_look`. The ModifyPasswordNew, PasswordVerify and BindPhone bindings get the same treatment. I still need to check the rest of the project for remaining uses of the `unnamed` holders, and whether those classes can go once nothing uses them.

The build must compile with every `bok`/`ResourceIds` import gone. A test should inflate ModifyPasswordActivity's layout and confirm all five views bind without the required-view exception. It should also check that clicks on submit, the look checkbox and the forget link still reach `onViewClicked` with the clicked view.